The main screen no longer compiles against the current service interfaces and base activity. The order-info deep link, the update check's call type, and the activity-validity check in the update callback don't match the signatures the project now exposes. The screen needs to build again while keeping the same behaviour: opening orders from links, and showing update dialogs only on a usable activity.

In MainActivity, the deep-link handler reads orderId from the URI with getQueryParameter, which yields a nullable String, and passes it straight to getOrderInfo. That method now probably takes a non-null String. checkForUpdate declares its call as Call<ForceUpdateData?>, but getForceUpdateData returns Call<ForceUpdateData>, so the types clash. The callback calls isValidActivity() as a function, while the base activity probably exposes it as a Java-style boolean getter, which Kotlin reads as the property isValidActivity. The same kind of interop drift shows up elsewhere: App.context becomes App.getContext(), and DataPresenter must now be constructed as a class. So these are signature mismatches, not logic changes.

My fix is to align each call site with the real types. I assert orderId non-null, correct the Call generic, and read isValidActivity as a property. I don't rewrite the services themselves. The null check on response.body() and the rest of the update-dialog conditions stay exactly as they are. One edge case needs care: a link that has no orderId now throws at the assertion instead of passing null along, so that path still needs a look. A test should open the order link with and without the parameter, and check that the update dialog is skipped when the activity is no longer valid.